The model type for a single parking visit is called CodeResult, even though it holds a visit's plate, owner phone and times. The name misleads anyone reading the list, history, dialog and edit-request code. It should be renamed to Visit everywhere it is used, with no change in behaviour.

In ItemListContent, kinds 0 and 1 render Person rows through MemberRow. Every other kind casts this.entries.get(index) to CodeResult and makes the row tappable only when the result has a plate. The same type is read as a visit across the app. HistoryContent scans for the first non-null ownerPhone. VisitRowContent draws visit rows. ClickHandler reads plate. ReviewScreens.VisitEntryRow and EditRequestForm take it as a record, and MainActivity keeps it in dialog state. The only thing wrong is the name: the class is a visit, and calling it CodeResult makes these call sites hard to follow.

I am doing a straight rename and not adding a wrapper or alias, because a second name for the same data would leave the confusion in place. The rename has to reach every cast, field, constructor parameter and import at once. That includes ScreenInvoker, FilterApplier, FieldUpdater and StateSetter. Any cast I miss would fail to compile, not throw at runtime. The comments in ItemListContent that mention CodeResult should name Visit too. Tests should check that visit lists still render, that only visits with a plate respond to taps, and that the owner-phone lookup still finds the first non-null phone.